Several config and data classes in the com.pelsavio package have garbled, hard-to-read names. The map and scene configuration class, the map grid class and the game-data class are among them. These names leak into the dice game world, the dice scene and the map scene. Rename them to clear, descriptive names so the map and scene code reads plainly and is easier to maintain, with no change in behaviour.

The map scene imports the map grid's nested Map type and the scene/map config class under unclear names, Dsiscse and MsaspsCsonfig. It keeps a MsaspsCsonfig.SceneMeta field, and enterScene takes one as a parameter. ConfigLoader exposes the loaded config as msaspsConfig, read from DituConfig.json. DiceGameWorld and DiceGameScene reach it through that field. The names carry no meaning, so readers have to guess what map and scene data flows where.

This is a pure rename across the package and its callers. In this file that means switching the two imports to MapGrid.Map and MapsConfig, and updating the sceneMeta field and the enterScene signature. The class declarations, the MapsConfig constructor and the ConfigLoader field all move together, and the JSON file name stays the same. A field rename could matter if anything looks fields up by name, so I still need to check for reflective or serialized use of msaspsConfig. The nested names SceneMeta, MapMeta and Map are unchanged, and so are their fields, so JSON parsing should behave as before. The build should be enough of a test. Beyond that, a quick check that loading DituConfig.json still fills mapsConfig.scene and mapsConfig.map, and that entering a scene still lays out the map, would confirm it.